Nothing checks that an unpaid user is limited to one tax. Once one tax exists, tapping "new" on the tax list should open the paywall, not the tax dialog. A regression here would silently lift the limit, so the behaviour needs a test.

The existing tests here, such as taxFromSettings, go through the manage helper, which seems to drive a complete add or edit cycle. That helper probably does not fit a flow that is meant to stop at the second add. So I will drive the screens directly instead. I start from settings(), click setting_tax_layout, and take the list activity with AppFlow.next. Then I click input_invoice_item_new and create one tax through fillDialog with "VAT" and "20".

Next I keep a reference to ShadowDialog.getLatestDialog() and press "new" a second time. Checking that the latest dialog is still that same instance shows that no new dialog appeared. I also check that the next started activity's class name contains VipBilling, which shows the paywall was launched. The test assumes the fixture user is unpaid, and I still need to confirm that default.